The push pop types for one-time and repeating notifications are compared against bare literals 1 and 2 in both the scheduling code and the notification utility. Readers must guess what the numbers mean, and the two places can drift apart. The comparisons should use named, shared values instead.

Today NotificationUtil reads popType.getType() and branches on type == 1 for absolute epoch-second delivery times and type == 2 for relative day offsets. NotificationImpl repeats the same literals five times. It uses them when cancelling stale alarms, when checking with FLAG_NO_CREATE for an existing repeating alarm, and when choosing between a single exact alarm and a repeating one whose period is value times 86400000 ms. Only the comments hint at the meaning. I want named constants on PushData.PopType, TYPE_ONE_TIME and TYPE_REPEAT, living next to the type they describe.

I'm choosing constants over an enum because the value probably comes from parsed push data as an int, and an enum would need a conversion step at every call site. The values must stay exactly 1 and 2, so behaviour does not change. Any other type value still falls through untouched. The repeat branch keeps its value > 0L guard. A test should confirm that types 1 and 2 still reach the same branches in both classes.